The sample-detail bottom sheet (InstSampleDetailBottomSheet) no longer builds. Its display code refers to view names that the layout's generated binding no longer provides. It reads the repayment-plan title from a place the sample bean no longer offers. It hands read-only lists to the repayment-plan adapter and the fee-detail sheet, which probably expect mutable ones. The sheet needs to compile against the current layout, bean and adapter APIs and look and behave exactly as before. Nearby sheets and VIP views need the same realignment so the module builds.

Right now `display` fills the sheet through the binding properties `repayPlanTitleText`, `amountTitleText`, `mTvContentDescOriginData`, `vipDescText` and `repayPlanList`. It uses `secondText` for the current amount. The layout's binding now probably exposes generic ids instead: `textView`, `firstText`, `secondText`, `thirdText`, `fourthText` and `recyclerView`. Mixing those with the old names means the class cannot compile. The title is read as `simple?.repayPlan?.title`. The sample bean appears to carry it directly as `repayPlanTitle`, so I read it from there.

I could rename the XML ids back to the descriptive names. However, the sibling changes already point code at the binding names: `interestOriginPercent` and `originAmountValue` in InstSampleDetailDescSheet, and `ivVipSelect` in VipLayout and VipLayoutNew. To stay consistent, I adjust the code to the binding, not the layout. The same reasoning applies to the lists. `RepayPlanAdapter` and the builder's `setItems` probably take a `MutableList`, the way BaseQuickAdapter-style APIs do, and VipLayout's `setNewData` gets the same switch. So I pass `toMutableList()` rather than `toList()`. That still copies, so the adapter never mutates the bean's own list.

Behaviour must not move. The original amount goes into `thirdText`, struck through and visible, only when `originAmountStr` is non-empty and differs from `amountStr`. In that case `secondText` turns #FF7606. Otherwise `thirdText` is gone. The VIP line in `fourthText` still depends only on `mVipCardBean` being non-null when `display` runs, because the setters only store values. A null `simple` still yields an empty item list and a null title. Nested scrolling stays off on the list. Tapping an item still opens InstSampleDetailDescSheet with that item's fee title, fee string and fee details. Other places that use the old binding names, such as the generated OrderLoanBinding's contract include, still need a look, and so does every caller of the retyped VipLayout listeners.

The first test is simply that the module compiles. Beyond that, a test should check three states. With differing origin and current amounts, `thirdText` is visible, shows the origin text and `secondText` is orange. With equal or empty amounts, `thirdText` is gone. A VIP card set before display makes `fourthText` visible with the description. Clicking a repayment-plan row should show the description sheet populated from that row.